The challenge task answer repository no longer lines up with the shared repository contract that the survey repositories and the model repository base now follow. Its overrides still use the old names for the path builder and the create entry point. Its HTTP code is written against builder types and one-letter methods whose meaning is unclear, so nobody can read or safely change how answers are posted. Text and photo answers should be posted exactly as they are today, in code that reads plainly and matches the other repositories.

Right now this repository overrides `buildItemUrl` to build the challenge task answers path, and `submitItem` to route a `TrackedItem` into `submitAnswer`. Both posting paths use builder types with unclear names such as `com.c.b.b.c_2.a_2.a_3` and calls like `b(...)`, `a().l().a(...)`. The text path puts `challenge_task_id`, `moves`, the parsed `challenge_task_answers` and `device_id` into a JSON body. The photo path sends a multipart `photo` file as `image/png`. Both key the task id off `getChallengeTaskId()`.

The survey answer and survey result repositories are moving to a common shape: they override `create` and call `buildPath`, they use `getKey()`, and they talk to Ion through `load`, `setJsonObjectBody`, `asString().withResponse().setCallback`. `ModelRepository.create` takes the same shape too. If this class keeps its old override names, its `@Override` annotations stop matching and it breaks, or it silently drifts from the base contract.

I'll rename the overrides to `buildPath` and `create`, keeping the same bodies. I'll rewrite both request chains against the readable Ion builder types: `Builders.Any.B` for the JSON post and a cast to `Builders.Any.M` for the multipart photo. I'm keeping the cast rather than restructuring, because the photo flow depends on the multipart builder type. I'll switch the task id to `answer.getKey()` so it matches how the other repositories key items. That is probably the same value as the challenge task id for a `TaskSubmission`, but I still need to confirm it.

The request sites still call `buildItemUrl(...)` while the override becomes `buildPath`. I need to check that `buildItemUrl` still resolves, probably in the base `ItemRepository`, and that it builds the same challenge-scoped path. If it doesn't, those calls should go through `buildPath`. A test should pin down that a text submission posts the same JSON fields to the challenges/challenge_tasks/challenge_task_answers path. It should check that a photo submission sends the `photo` part with `image/png`. It should also check that the callback still fires on both success and error through `JsonResponseHandler`.